The volume locked screen builds and loads its medium-rectangle AdMob banner by hand, so it does not follow the project's shared ad handling. It should get its rectangle banner from the common ads helper that lives under the Common package, and show it in the same slot under the same premium and ad-enabled checks. That way ad behaviour stays consistent and is maintained in one place.

Today VollumelockedActivity checks that prefManager.getvalue() is false and AlphaApps_const.isActive_adMob is true. If both hold, it creates an AdView inline, sets AdSize.MEDIUM_RECTANGLE and the RECTANLGE_BANNER_AD_PUB_ID unit, adds the view to layout_2 (R.id.adView), and loads a plain AdRequest. Any policy the app wants to apply to banners, such as consent, request options or listeners, has to be copied into this activity. It drifts whenever the shared logic changes.

I plan to hand the work to BtAudio_Ads_Class in the Common package by calling loadRectBanner(this, layout_2), keeping both outer guards unchanged. I still need to confirm loadRectBanner exists with that signature and uses the rectangle size and unit id. Once it does, the AdRequest, AdSize and AdView imports are no longer used here. A quick check should pin down that nothing is added to layout_2 when the premium flag is set or AdMob is disabled, and that a rectangle banner appears in layout_2 otherwise.